The same "back out of the page before the download answers" sequence appears word for word in MoreJobsTest and SocietyDesignerJobsTest. That sequence dismisses the loading dialog, backs the activity out, plays the page's exit animation to its end and settles. It should live in one shared test helper so the tests stay short and cannot drift apart.

Right now the MoreJobsTest case cancels the wait by calling onBackPressed on ShadowDialog.getLatestDialog(). It then presses back on main, runs executePendingTransactions, and drives the page's exit animation by hand through getTransformation at 0 and at 10000 so the page really leaves its activity. Last it calls App.settle(). The SocietyDesignerJobsTest case repeats those steps exactly, and each file imports Transformation only for this. If one copy is tweaked, for example the animation end time or the order of steps, the other quietly stops matching.

I'll move the sequence into the App test utility as a static method that takes the FragmentActivity and the leaving View. App then takes the Transformation and ShadowDialog imports, and both tests drop their Transformation import. The method has to keep the original order, because the animation only exists after the pending transaction runs. It also assumes a dialog is showing and the page has an animation, as both callers do today. The existing assertions, that no activity is started afterward, keep checking the behaviour. No new test is needed.